The filter button in the top bar of the add-goods list screen is only a bare icon, so users may not see that it opens filtering. Give it a visible "筛选" label beside the icon, like the other top-bar actions that are getting text labels (for example "平台客服" on the chat screens). The auto-recommend source should still show no filter button at all.

In AddGoodsListActivity's top-bar setup, when mFromView is not FROM_VIEW_AUTO_RECOMMEND, the code builds a PUIAlphaImageView and sets btn_filter as its image. It fixes the view to a 32dp square and adds 5dp padding on each side. An image view can't hold text, and a square of fixed size has no room for a label. So the view type has to change, and the size has to follow its content. I'll use PUIAlphaTextView, with the text "筛选" and btn_filter as a left compound drawable set by setCompoundDrawablesWithIntrinsicBounds. That keeps the alpha press feedback and puts icon and text in one clickable view, so I don't need to wrap two views in a layout. AddLiveGoodsListActivity gets the same treatment, so both filter buttons stay alike.

The layout params become WRAP_CONTENT in both directions. The itemSize variable goes away, and the 5dp itemPadding stays. The icon now shows at its intrinsic size instead of being scaled into the square. I still need to check that the top bar's height can fit the text plus the padding. Text size and colour use the view's defaults, which I should compare with the design. The import changes from PUIAlphaImageView to PUIAlphaTextView. A test should pin down two things. The filter view is a text view showing "筛选" with the btn_filter drawable on the left. And the auto-recommend source still gets no filter view.